Two members of the home paywall activity have misleading names. The static flag read by the paywall config supplier uses instance-style camel case, though it behaves like a constant. The boolean called `unusedFlag` is in fact read whenever the supplier decides whether to report a close result, so its name hides its purpose. I want both renamed to say what they are, everywhere they are used, with no change in behaviour, so the paywall flow is easier to follow.

In `HomePaywallConfigSupplier`, branches 0 through 3 each copy `HomePaywallActivity.initialFlag` into a local (`i2` or `i4`) before doing their real work: reading the entry source string, loading a `PaywallRemoteConfig`, choosing "monthly_main" or "weekly_splash", or building a product id list. Branch 4 returns `result` if `this.activity.unusedFlag` is true or `closeReason` is non-null, and returns false otherwise. Calling that field "unused" is plainly wrong, because it feeds that decision. Its role looks like a purchase still in progress, so I name it `purchasePending`. The static is read as a fixed value, so I give it constant naming, `INITIAL_FLAG`.

The locals look as if nothing in these branches reads them. Dropping those reads is tempting, but I keep this to a pure rename so the behaviour provably stays the same. Any cleanup of the locals can come separately, after someone checks whether the static read does anything that matters.

The declarations in `HomePaywallActivity` have to change with this, and so does every other reference to either name. There are probably writes to the pending field in the purchase callbacks and possibly other readers of the static, and I need to search the whole project for them. Reflection or string-based lookups of these names also need a look, since the compiler would not catch those. A test should pin down branch 4. It should return `result` when the pending field is true or `closeReason` is set, and false when neither holds. It should also confirm that branches 0–3 return the same values as before for the "MAIN" and "ONBOARDING" entry sources.